UserInfoController builds its database chains on a reactive type named f.a.j_2, whose methods (I, J, h, Z) are unclear and hard to maintain. Other database classes are moving to standard RxJava at the same time. When a row with the same vpnId already exists, the save paths should update that row, as updateUserInfo already does. The blocking user-info getter can also hang for good if the background load finishes before the caller starts waiting. Behaviour, callbacks and logging should otherwise stay the same.

Every async method in this controller follows one pattern. It wraps a value in j_2.I, does the DAO work in J, applies SubscribeUtils.switchSchedulers() through h, and subscribes with Z using a success lambda and an error lambda. This covers resetLoginUser, saveUserInfo, saveUserInfoWithCallback, updateUserInfo, getUserInfoById and getAllUserInfo. Those one-letter names say nothing about what each step does. OTPManager is being moved to io.reactivex.Observable in the same pass, with the same just, map, compose and subscribe shape. I'll do the same here so the two classes read alike.

The mapping is direct: I becomes just, J becomes map, h becomes compose, and Z becomes subscribe. Each lambda body stays the same, including the callback null checks and the LogUtils messages. switchSchedulers() has to return something compose accepts on an io.reactivex.Observable. OTPManager depends on that as well, but I still need to check its declaration in SubscribeUtils. I could refactor the six near-identical chains into a shared helper. I won't: a mechanical, line-for-line change keeps the review small and keeps behaviour easy to compare.

The second fix is on the existing-row path. resetLoginUser, saveUserInfo and saveUserInfoWithCallback call save on the DAO when a row is already there. updateUserInfo calls update for the same case. The comments say "a row with the same vpnId is saved over", and resetLoginUser only clears the flag on an existing row, so update states that intent directly. I'll switch those three calls to update. I still need to read the DAO to confirm how save differs from update, and that update matches the row on the key that findByVpnId relies on. The insert branch stays as it is, including setting the timestamp when it is 0.

The third fix is the blocking getter. When userInfo is null or getCurrentLogin() is 0, it submits loadUserInfo to ThreadPoolManager, then enters synchronized (getInstance()) and calls wait(). The task is submitted before the caller holds the monitor. If loadUserInfo runs fast and calls notify before the caller reaches wait(), that notify is lost and the caller blocks forever. Submitting the task inside the synchronized block closes that gap. The load probably has to take the same monitor to call notify, so it cannot do so until wait() releases it. I need to confirm that loadUserInfo really notifies while synchronized on getInstance(), or the move gains nothing. A guard loop with a condition would be more robust, but it changes more of the method than I want here. The interrupted path still returns whatever userInfo holds, possibly null.

Nothing else in this class depends on j_2 once the import is replaced with io.reactivex.Observable. Other files still need their imports moved off the f.a types, so the whole build has to compile without them. VpnEntservice, for example, imports f.a.m and f.a.s.b_2 today.

Tests should cover the following:
- saveUserInfo with an existing vpnId updates that row and adds no new one.
- A new vpnId is inserted, with its timestamp set only when it was 0.
- resetLoginUser clears currentLogin on the stored row.
- saveUserInfoWithCallback passes true to onSuccess.
- updateUserInfo with an unknown vpnId stores nothing and still reports true.
- getUserInfoById for an unknown id returns an unstored UserInfo2 with only vpnId set, never null.
- The blocking getter returns even when loadUserInfo completes almost at once, for example with a DAO stub that answers at once.